The toast style wrappers that set a position or a duration on top of another style depend on a shared wrapper base class. We want each of them to stand alone and forward what it does not override to the style it wraps. The view, the duration and the position should keep coming from the right place while the toast code is reworked.

PositionedToastStyle currently extends WrapperToastStyle. It gets createView and getDuration from that base and only overrides gravity, offsets and margins. DurationToastStyle leans on the same base in the same way. I want each decorator to implement ToastStyleContract<View> directly and hold the wrapped ToastStyleContract<?> itself. That makes it explicit which values come from the wrapped style and which come from the wrapper. It also stops the behaviour from depending on whatever the base happens to forward. So PositionedToastStyle stores the style and delegates createView(context) and getDuration() to it, and keeps returning its own position fields. DurationToastStyle does the reverse: it delegates gravity, offsets, margins and the view, and supplies its own duration.

Declaring the type as View, not the wrapped style's generic type, matters. The strategy now just sets the style's view and calls setText on the toast, which writes into the android.R.id.message child, so it no longer needs a TextView. Whether WrapperToastStyle is still used anywhere else needs a look. A test should check that nesting the two decorators keeps the inner view and duration while applying the outer position, and that the wrapped style's createView is actually called.